AnimationParser carries a block of private static fields that only re-alias AttributeType constants, along with a comment warning that they must stay the same instances because parseAnimation compares them by identity. This indirection hides what is actually compared. The helper that finds the <mpath> child of <animateMotion> also has a generic name, and nearby comments describe it with a bare type code or name the wrong class. The parser should read plainly, with each comparison naming the real AttributeType constant and names and comments that say what the code does. Behaviour must not change.

At the top of the class there is a constants section: booleanType, colorType, enumeratedType, fontSizeType, numericType, stringType, transformType and viewboxType. Each is just AttributeType.X under a second name. parseAnimation compares animatedAttributeType against these aliases with ==. The Javadoc on the block admits the fragility: the aliases have to remain the same instances as the AttributeType constants, or the identity checks stop working. Nothing else in the class appears to need them, so the block adds a name to keep in mind and buys nothing.

The simplest fix is to delete the block and compare against AttributeType.COLOR, AttributeType.STRING and the rest directly. I keep == instead of switching to equals or a switch statement. For enum constants, == is the idiomatic identity test and is exactly what already happens through the aliases, so the dispatch order and the null handling stay as they are. The null check on animatedAttributeType comes first and reports an invalid attribute, and that branch stays as is. A switch over the enum would be neater, but it needs a separate null guard and reshapes the if/else chain, and I don't want that here.

There is one collision to watch. Inside the transform branch, a local TransformType variable is declared and named transformType, which currently shadows the static alias of the same name. Once the alias is gone the shadowing disappears. The branch condition now reads AttributeType.TRANSFORM, and the local keeps its name and meaning, so newTransformAnimation still gets the parsed TransformType.

Second, findChildElement is a vague name for what it does. It walks the children of an <animateMotion> element looking for the motion path reference, and the comment at its call site only says "the first one whose type code from SvgElementTypes is 51". I rename it to findMotionPathChild and reword the comment to say it finds the first <mpath>, keeping the mention of code 51 so the link to SvgElementTypes stays visible. The method is private and called in one place, so the rename stays inside this class. I'll still search the project for any reflective or textual references, though that seems unlikely. The Javadoc on createAnimateMotion also calls the object a MotionAnimation while the method returns AnimateMotion. I correct that name too.

No behaviour should change. I still need to confirm AttributeType is an enum, or at least that its constants are singletons, so that == against AttributeType.X gives the same results as against the old aliases. It almost certainly does, given that the aliases were initialised from those constants.

For tests, I want a parse of one animation per attribute category: color, string, enumerated, font-size, boolean, numeric, transform with a type attribute, and viewbox. Each should check that the right animation subclass comes out, and an unknown attributeName should still trigger reportInvalidAttribute and return null. For <animateMotion>, one test should cover an <mpath> child resolving its xlink:href, and another should cover a path attribute with no child, to show the renamed lookup still finds the child and still returns null when there isn't one.